Several classes in the memo app and the date picker look up views or build objects that nothing ever reads. The view holder in MemoAdapter is one example. These dead locals and the imports left behind by them clutter the code and raise "unused" warnings. The cleanup should not change behavior.

In the MemoAdapter view holder constructor, the code looks up `R.id.cl_bg` into a local `ConstraintLayout itemBg`. The variable is never used after that, and it is the only reason the `androidx.constraintlayout.widget.ConstraintLayout` import exists. I'm dropping both. The other lookups stay: `topLine`, `bottomLine`, `stateIcon`, `statusText`, `tagIcon`. Removing a `findViewById` result that nothing reads has no side effect, so the item layout and binding should behave the same. The `cl_bg` view itself stays in the layout XML, because the layout may still need it for styling.

The same kind of cleanup applies to the other files in this pass. In MemoActivity, AddNoteActivity, PickerDismissListener and PickerOptions I'm removing unused locals. In AddNoteActivity that includes the unused Calendar start/end bounds. I'm also deleting any imports that become orphaned. Before removing each one I should check that it really is unreferenced and not used through reflection. No new test is needed. A compile with warnings enabled, plus a quick smoke test of the memo list and the date/time picker, should show that nothing changed.